The generated binding classes still call the old BindingAdaptersKt helpers, such as loadRoundedCenterCropWithPlaceholders, setGone and setPaintFlagThrough. The shared adapters in the common binding module now use the binding-prefixed names. Until every generated binding points at the current names, the modules cannot compile against that library. The wanted result is that all bindings call the current adapter names and the views render exactly as before.

This binding's executeBindings makes three calls into com.lorsato.common.binding.BindingAdaptersKt, two of them under the 0x3 dirty mask. One loads the goods image rounded and center-cropped, with pt_3 as the radius and common_image_placeholder passed twice. One hides rootLayout according to modelGone. The third, under the 0x2 mask that only invalidateAll sets, strikes through originPriceText. All three use names the adapter file no longer uses. I map each call one to one: bindingRoundedCornerCenterCrop, bindingIsGone and bindingPaintFlagThru. I keep the arguments, dirty-flag masks and ordering exactly as they are, so behaviour does not change.

The same renaming applies to GoodsVhBindingImpl, OrderGoodsItemBinding and the share-record item binding. There, setBgShape, setBgShapeOval, setBgShapeStroke, setTypefaceFromAsset, setVisibleImg and setAvatarList become their binding-prefixed counterparts. OrderGoodsItemBinding used a single-placeholder load variant, so I need to check that bindingRoundedCornerCenterCrop accepts both the four-argument and the five-argument forms. That likely means a default parameter with @JvmOverloads. I should not assume it. A test should pin down that the placeholder still shows, that the rootLayout visibility follows the gone flag, and that the strike-through appears once after invalidateAll. A full compile of every module will show any missed call sites.